The widget base class in the `unnamed` package is called `Component2`, a name that tells readers nothing and suggests a second variant that doesn't exist. Every widget, the screen, the repaint queue and the skin loader refer to it. Rename it to plain `Component` across the code base, with no change in behaviour, so the class hierarchy reads naturally. Anyone extending widgets must then use `Component`.

Today AppDisplay keeps two arrays of 50 `Component2` references, `pendingWidgets` and `spareWidgets`. `requestRepaint(Component2)` fills one of them. `flushWidgets` swaps them under `lock`, then lays out and paints each entry. The type appears in field declarations, the parameter, the swap temporary and the paint loop. All of these move to `Component` together. The class itself gets renamed, so a subclass or alias would only keep the confusing name alive. The semantics stay exactly as they are: identity deduplication, the 50-entry cap that drops requests with a console message, the null check, and the double-buffer swap.

Outside this file the same rename reaches DirtyScreen's listener methods, its casts and `paintWidget`. It also reaches every widget that extends the base: ImageItem, ProgressBar, ItemGroup, EqualizerScreen, FrameItem, ToggleItem, FrameAnimation and SpectrumBars. Phone.overlay, EventDispatcher.dispatchAsync and SkinLoader.applyPanelToWidget need it as well, along with their imports. `javax.microedition.lcdui` has no `Component` class, so wildcard imports probably won't clash, but that still needs a look. There is no new behaviour to test. A clean build plus the existing repaint and paint paths running unchanged should be enough.